Every caller of the LoginServer singleton has to cast the result of LoginServer.getInstance() back to LoginServer before using it, in both Kotlin and Java code. This is noisy and repeated across many screens, presenters and helpers. In the user-upgrade screen it appears three times around the isShowNewFunction check. The casts hide the real type and leave a failure point at every call. Callers should be able to use getInstance() directly as a LoginServer, and every screen should behave exactly as it does now.

Right now the upgrade activity wraps LoginServer.getInstance() in an explicit cast at three places. Two are in bindShowHpcPage and the main-account panel, where it checks whether any company in the list passes isShowNewFunction. The third is the single-company force-upgrade path. Each check parses the company's country with toIntOrNull and falls back to -1, then picks either kOSCVGUpgradeForContinueTip1 or kOSCVGUpgradeForContinueTip2. The same cast pattern is repeated in many other files, for installerEntity, logout, getSessionId, hasAbility17, isLoggedIn and others.

The root cause is probably that getInstance() is typed more broadly than LoginServer. The fix I want is to have getInstance() declared to return LoginServer and then drop every cast. I don't want to add a typed helper next to the existing accessor, because that would leave two ways to get the same object. Once the return type is narrowed, the casts become redundant in Kotlin and Java, but they still compile. Removing them in every caller keeps things consistent. I still need to check that every getInstance() caller in the project is updated, including the files I haven't opened yet.

The country parsing, the -1 fallback, the any() over the company list and the string choice all stay the same. Only how the instance is obtained changes. How getInstance() handles nullability still needs a look, so that Kotlin callers keep the same non-null assumptions. A test should check that a company whose country passes isShowNewFunction shows Tip1, that a list with none shows Tip2, and that a null or non-numeric country is treated as -1.